The chat REST interface names its parameters inconsistently. The header map is always `mapToken`. The body is `params` whether it is a plain `HashMap` or a typed request object. `getCommonGroupList` calls its body `groupChatCommunityRequest`, and `isChatAllow` calls a `HashMap` body `request`. With v2 services now being built side by side, I'd like every chat endpoint to follow one convention: the header map, a map body and a typed request body each get their own clear name. Call sites should then read the same everywhere. The requests sent to the server must not change.

Right now every method in `RestChatService` takes a `@HeaderMap mapToken: HashMap<String, String>` and a single `@Body`. The body names follow no rule. Most are `params`, whether the type is `HashMap<String, String>` (as in `getActiveChatList`, `getChatSetings` and `getCallGroupUserCount`) or a request class like `UpdateGroupNameRequest` or `RemoveMemberRequest`. Two break even that pattern. `getCommonGroupList` uses `groupChatCommunityRequest`. `isChatAllow` uses `request` for what is actually a `HashMap<String, Int>`. So a reader cannot tell from the name alone whether a body is a loose map or a typed model, and a call site using named arguments looks different per endpoint.

The convention I'm settling on has three names. The header map becomes `token`. Any `HashMap` body becomes `map`. Any typed body becomes `request`, including `sendChatMessage`, whose body is a `ChatMessage` rather than a `*Request` class. The v2 layer is gaining a factory that builds `RestService`, `RestChatService` and `AppRestService` together. I want the chat service to match whatever the other two use. I still need to check that `RestService` and `AppRestService` use the same three names, rather than assume it.

The code suggests other tidy-ups: wrapping the header map in a typed object, or replacing the loose `HashMap` bodies with request classes. I'm deliberately not doing those here. They would change what Gson serialises and what the endpoints receive. This task is about naming only. Retrofit builds each request from the annotations and types (`@POST` paths, `@HeaderMap`, `@Body`), not from parameter names. Renaming leaves the paths, return types (`Single` vs `Observable`, nullable list payloads) and the JSON on the wire exactly as they are. I'm also leaving the mixed indentation of some method signatures alone so the change stays about names.

The real risk is Kotlin callers. Parameter names are part of the source-level API for named arguments. Any repository or data-store code that calls, say, `updateChatGroupName(mapToken = ..., params = ...)` will stop compiling. I need to search the callers of every method here for `mapToken =`, `params =`, `groupChatCommunityRequest =` and `request =`. The last one matters especially because `isChatAllow`'s body moves from `request` to `map`, while many other bodies move to `request`. A named call could therefore silently bind to a different meaning only if the types happened to line up, which they don't here, so the compiler should catch any mismatch. Java callers and positional Kotlin calls are unaffected.

Beyond the callers, I should check whether any docs or mocks in tests refer to these parameter names. Mockito matchers are positional, so they are probably fine. Anything using named arguments against the interface, such as fakes implementing `RestChatService`, will need the same renames. A Kotlin override that keeps the old names compiles, but with a warning.

For testing, the key property is that nothing observable changes. The best test is a MockWebServer-backed check on a chat service built by the new factory. It should call a couple of representative endpoints: one with a `HashMap` body such as `getCallGroupUserCount`, one with a typed body such as `updateChatGroupName`, and `isChatAllow`. It should then assert the request path, the headers from the token map, and the JSON body. A full build of the modules that consume the interface covers the named-argument risk.